The slide listeners that chain the sticker animations store their values in fields with vague names such as phase, shiftX, gapY, offsetX and itemWidth. Worse, one name means different things in different listeners: in the third sequence shiftY is a border padding, while in the first it is a vertical translation. This makes it hard to check that each leg and each hand-off to animateSlideRightUp or animateSlideRightDown gets the right value. Every listener should use one consistent, descriptive name per value, and the animation behaviour must stay exactly the same.

Today ThirdSlideLoopListener reads its state through parent.parent. When phase is 1, it writes the owner's startX, startY, endX and endY from shiftX, shiftY and gapY, places the sticker, and replays restartAnimation. For any other phase it calls animateSlideRightDown with startDelay, totalDuration, phase, nextDuration, duration, offsetX, offsetY, gapX, gapY, shiftX, shiftY, itemWidth and itemHeight. The comments already warn that this argument order differs from the constructor's order, so the only check on correctness is matching each field name to the callee's parameter. That check breaks down because the names are reused with different meanings. By tracing how each listener's constructor receives and uses its values, I get this map. In the third sequence, shiftX and shiftY are border paddings, gapX and gapY are the sticker's extra width and height, offsetX and offsetY are translations, itemWidth and itemHeight are differences, duration is the diagonal leg and nextDuration is the vertical leg. In the first sequence, offsetY is a border padding and shiftY is the Y translation.

I will rename the fields to what they hold: animationType, diagonalDuration, verticalDuration, translateX, translateY, stickerWidthE, stickerHeightE, borderPaddingX, borderPaddingY, differenceX and differenceY. I will apply these names the same way in every listener. The mapping differs per class, so I have to rename each class from its own constructor rather than with a global find-and-replace of old names. A blanket replace of shiftY, for example, would silently mix up translation and padding in one class or the other. I am keeping the field order and the constructor parameter order as they are, because AddGIFVideo builds these listeners with positional arguments. Reordering parameters would force changes at every construction site and risk swapping two floats without any compiler error.

After renaming, the hand-off call in both loop listeners reads in the same order. That order should match animateSlideRightUp and animateSlideRightDown, but I still need to check it against their signatures. The branch logic does not change: only animationType 1 replays, and every other value, including 0 and negative ones, falls through to the next slide. The other listeners, probably the second and fourth sequences and their loop listeners, need the same per-class translation, and the comments that mention "phase" should follow the new names.

Since this is meant to be a pure rename, a test should confirm the behaviour is identical. For each listener, with distinct sentinel values for every constructor argument, it should assert which value lands in each argument of the animateSlideRight call. It should also assert the owner's startX, startY, endX and endY in the replay branch. Finally, it should check that animationType 1 replays restartAnimation and that 0 and negative values do not.